The measure type's `format(context)` method reads too much like the unrelated `format` calls beside it, such as the number formatter in the scale bar or `String.format`. The method that renders a value together with its unit should have a distinct, self-explanatory name. Output must not change.

Today every screen that shows an altitude, distance or bearing gets a measure object from `UnitFormatter` or from `formatter.withValue` and calls `format(ctx)` on it. In this activity that happens twice: once after fetching the height and storing it through `wpMan.updateValues`, and once when a valid waypoint is bound. The name hides what the call returns, which is the number joined with its localized unit. It is also easy to confuse with `FORMAT_DIST_KM.format(...)`, which in the scale bar sits on the same line as `formatter.withValue(...).format(ctx)`. I will rename it to `formatWithValue` rather than add a second method beside it, so only one name is left to choose from.

This is a pure rename. The measure class itself changes, and so do every caller, including the overload that takes `Measure.Format.NORMAL` for bearings. Text and behaviour stay as they are. I still need to search for any remaining `.format(ctx)` callers in files I have not touched yet. A test should confirm that the rendered strings are unchanged, in particular the KML `Altitude` and `Distance` data fields.